On a petty cash (项目备用金) application's details screen, an approver (permissiontype 0) who picks 驳回 gets no rejection sent, so a submitted application cannot be rejected. Also, saving an amended application always says "保存成功", even when the server refuses it. The server's own message should be shown instead.

Today the 20840 save callback in ApplyDetailsActivity shows "保存成功" whatever the result holds, then reloads through request 355. I will parse the result with Utils.jsonIsTrue. The success text stays only when status is 200. Any other status shows the server's msg, so a refused amount surfaces its reason. The reload through 355 still happens.

In the dialog's reject branch there is only a path for the other permission type, the one that sends the 20872 audit. An approver with permissiontype 0 falls through and nothing is sent. I'll add a branch for that case. It dismisses circleDialog and sends the same audit action with isreject=1 and payMentState=2, tagged 732. The existing 732 handling probably shows the reply's message, which is worth checking.

A test should have an approver reject a submitted application and see 已驳回. On reopening, it should show 未提交 and ￥0.00. A second test should check that a refused save shows the server's message rather than 保存成功.